The per-invocation receive cache accessor on MQReceiveTracerHelper is called getJMSReceiveTxnCache, but everything it serves is about MQ receives: the cache type is MQReceiveTxnCache, and its callers are the MQ receive frontend tracer and aggregator. The JMS name misleads anyone reading or calling it into thinking there is a separate JMS path. I want the accessor named for what it returns, with every caller updated, including the tests and the example host. Nothing about the cache's behaviour should change.

Today MQReceiveTracerHelper.getJMSReceiveTxnCache looks up or creates an MQReceiveTxnCache per InvocationData under a lock on receiveTxnCaches. MQReceiveFrontendTracer stores the estimated time repository and the wall-clock finish time into it. MQReceiveFrontendAggregator stores the aggregated repository on end and resets lastReceiveTimeInThisThread to -1 on start. The only problem is the name. It says JMS while the type and all its users are MQ, and the tracer even names its local jmsReceiveTxnCache. I'll rename the method to getMQReceiveTxnCache and rename that local to receiveTxnCache. The method body stays the same.

A plain rename leaves no deprecated alias behind. The method is a public static helper, so I need to check the whole project for other callers before dropping the old name. The ones I know of are the tracer, the aggregator, ExampleHost and ReceiveTracersTest, and all of them get the new name. While I'm touching the end-trace code in both tracers, I'll also tidy the double cast. It currently casts the start blame point to WilyTransactionElement and later to MQReceiveFrontendTransactionElement. I'll cast once into a local startElement typed MQReceiveFrontendTransactionElement. A wrong type still throws ClassCastException, only slightly earlier, before the cache lookup instead of after it. That doesn't change what gets stored in the cache's fields, though the lookup no longer makes a cache for that invocation before the throw.

No new tests are needed. The existing ReceiveTracersTest cases should pass unchanged once they call the new name. They check that the tracer records the estimated repository and finish time, that the aggregator resets the time to -1 and publishes its repository, and that a get throwing MQRC_NO_MSG_AVAILABLE leaves both repositories null and the time at -1.